On the QR code beautify screen, failures are silent. If saving the styled code to the gallery fails, the app carries on as if a file was written and probably crashes. If generating the QR code fails, nothing is shown, and the layout listener keeps retrying on every layout pass. Users should see a short message when saving fails ("保存失败") or when generation fails ("二维码生成失败"), and a failed generation should not be retried endlessly.

Right now the save path takes the result of ImageUtils.writeBitmapToFile and passes it straight into new File(path) to build the media scanner intent. If that helper returns null, the File constructor probably throws. I'll check for null right after the write, show "保存失败" with showToastShort, and return before the intent is built. The generation code runs inside an OnGlobalLayoutListener. It removes itself only after a successful draw. When a WriterException happens it is only printed, so the listener stays registered and tries again on the next layout.

I could keep the retry, but the same content and size would most likely fail the same way each time. So I'll remove the listener in the catch as well and show "二维码生成失败", then update the comment above the listener to match. QRCodeSetActivity swallows WriterException the same way, so it gets the same toast. Tests should check that a null path shows the toast and sends no broadcast, and that a forced WriterException shows the toast once and leaves no listener registered.